On the product detail screen with the wishlist v2 feature, adding a product through the heart's "add to wishlist" sheet works, but the screen does not notice it. Tapping the heart again opens the add sheet once more instead of the sheet for removing the product from the list that now holds it. The same happens with a change made on one screen and viewed on another, such as a sheet, the product page or a listing. Every wishlist view should show the same current state, so that a product can be added and then removed again from the same heart.

Right now the component's `wishlistViewModel()` builds a fresh `WishlistRemoteServiceImpl` and a fresh `WishlistRepoImpl` every time it is asked, and wraps each in its own `WishlistViewModel2`. The add sheet and the product screen therefore each hold their own repository. Whatever state the repository keeps, probably its flows and cached list contents, lives only in that instance. An add done through the sheet's repository never reaches the product screen's one, so the heart keeps treating the product as being in no list.

The fix is to build the repository once and share it. I keep it in a field of the component and create it lazily the first time a wishlist view model is requested. Each call still returns a new `WishlistViewModel2` around that one repository, so view-model lifecycles stay per screen while the data is shared. I mark the method `synchronized` so two screens asking at once cannot each build their own repository. I considered making the view model itself shared, but it takes `application()` and is bound to a screen's lifetime, so sharing the repository is the narrower change. The repository takes a trailing `null` argument, as it does now. Because it now lives as long as the component, I still need to check that it holds nothing screen-scoped. Whether it reacts properly to logout or a change of user also needs a look.

A test should open a product that is in no list and add it to one list through the heart's sheet. It should then check that tapping the heart again offers removal from that same list. After the delete, the other lists should be unchanged and the heart should go back to offering "Add to wishlist".